When a photo in an album cannot be deleted, the app still shows the success message and removes the photo from the album list. The photo then seems gone although the file is still on disk. A failed delete should leave the photo in the list and tell the user that the image could not be deleted.

In AlbumActivity, deleteFileAt calls imageFile.delete() and ignores what it returns. It then always calls adapter.removeAt(index) and shows the success toast. The bulk path is no better: the SettingChangeListener from DialogUtils.showDeleteProgressDialog shows images_are_deleted and calls adapter.removeSelected() whatever the success flag says. I will keep the boolean that delete() returns. On failure I show single_image_delete_failure_msg and return before the row is removed. In the bulk callback, a false flag picks multi_image_delete_failure_msg, and only the selected files that no longer exist leave the adapter, found with indexOfImage. I do not rebuild the whole list, because the files that really went should still disappear. RestorePhotosActivity has the same pattern, so it needs the same fix.

To test a failed delete, I replace the middle photo with a folder that has something inside, since File.delete() cannot remove it. The test then selects that row, deletes, and confirms. It should check that the toast reads "The image could not be deleted" and that indexOfImage(middle) still returns 1.